The Alacrity game test brings in a real server player, joined through the server player list, to act as a nearby ally. It never takes that player out again. The fake player stays connected after the test ends, whether the test passes or an assertion fails part-way through. It can leak into later tests in the same batch or run: it shows up in player counts and proximity checks, or leaves connection state behind. The test should clean up its own native player on every path, so that the tests after it run against a clean server.

The Alacrity test sets up a player, an enemy two blocks away, and a second ServerPlayer made by nativePlayer(helper). The comment says it joins through the server player list. The test then moves that second player to several positions (9, 3, 8, 8.01 and 3 blocks along X) and checks what AlacrityPerk.modifyDamage returns at each one. Last, it switches the player to spectator mode and checks that the solo bonus of 10.8 comes back. At the end it calls helper.succeed() and returns, and nothing ever takes the native player off the server.

The cause is simple. Unlike an ordinary entity spawned into the test structure, a player added through the player list probably is not cleaned up when the test's area is cleared. It stays in the server's player list. Any later test that counts players or looks for players near a position could then pick it up. Alacrity itself depends on whether there are nearby players, so a leaked player standing at some position is exactly what would break a neighbouring run of this same kind of check. Also, each assertion inside close() or helper.assertTrue probably throws when it fails. So even if I add cleanup at the end of the method, a failing assertion would skip it.

For that reason I wrap everything after other.setNoGravity(true) in a try/finally and disconnect in the finally. I use other.connection.disconnect with a literal reason. That goes through the normal server-side disconnect path, which should remove the player from the player list and run the usual leave handling, instead of just discarding the entity. Calling discard() or remove() on the entity would probably leave the player-list entry and connection in place, so it would not match how the player was added. I keep the setNoGravity call and the enemy setup outside the try. Only the native player needs teardown, and creating it is the step that has to succeed before cleanup makes sense.

Disconnecting needs a Component for the reason, so I import net.minecraft.network.chat.Component and use Component.literal("Test finished"). helper.succeed() stays inside the try. It runs before the disconnect, so the test is marked passed first and the player is removed afterwards. I still need to check that the disconnect handling on this connection does not itself fail during a game test, for example because of the connection kind set up in nativePlayer. The Connection, PacketFlow and CommonListenerCookie imports suggest the helper builds its own connection. If disconnect tries to send a packet over a channel that does not really exist, that needs to be handled inside the helper, not here.

Other tests in the file that call nativePlayer should probably get the same treatment. They are worth a look, but this test is the one that clearly leaves a player behind.

The assertions and expected values do not change. Tier t gives 10 × (1 + 0.02 × (t + 1)). At 3 and at exactly 8 blocks the result is flat 10. At 8.01 it is 10.8, and a spectator at 3 blocks also gives 10.8. What the test should now also guarantee is that after it finishes, pass or fail, the server's player list no longer holds the fixture player. A good check is that the next test's proximity checks see no extra players.